Element type codes in the rich-text and activity-detail code are scattered as bare integers: 16 to 25 for the detail rows, 80 for text, 81 for image, 85 for a text-like item. Adapters, fragments, the rich-text editor and the bean classes each repeat these numbers, and only comments explain what they mean. That makes the switches hard to read, and a mistyped or drifting code fails silently. The codes should be given readable names in one shared place and used consistently. The stored numeric values and all current behaviour must stay exactly as they are.

Today the detail adapter's view-type mapping switches on raw integers. Element types 16 through 19 become view types 0 to 3, 80 becomes 4, 81 becomes 5, and 20 through 25 become 6 to 11. The image browse handler also checks for type 81 twice: once on the tapped bean before casting it to ImageBean, and once inside the predicate that collects all images. A comment above the switch says onBrowseImage relies on 81 meaning ImageBean. The same contract between numbers and meanings is repeated by hand in the content adapter, both detail fragments, RichTextEditor and the beans' setType methods.

I plan one constants holder in the richtext utils package and will call it RTConstants. Each code gets a name that says what it is: TYPE_COVER, TYPE_ENROLL_INFO, TYPE_TIME_INFO, TYPE_PUBLISHER, TYPE_SCHEDULE, TYPE_MESSAGE, TYPE_SECTION_DIVIDER, TYPE_SECTION_HEADER, TYPE_MESSAGE_MORE_BTN, TYPE_ENROLL_MEMBER, TYPE_TEXT, TYPE_IMAGE and TYPE_ITEM. The fields have to be compile-time constant ints (static final), or they cannot serve as case labels. I considered an enum, but these numbers are parsed from JSON as Doubles and rounded to int, and they are stored in the int field of ElementBean. Plain int constants therefore keep every call site and the saved format unchanged.

The main edge case is value drift. Each constant must equal the literal it replaces, or the view-type mapping shifts and the ImageBean cast in the browse handler can fail. The mapping of which case gives which view type stays as it is. Only the labels change. The switches where 80 and 85 fall through together must keep that fall-through.

Every setType() override and every comparison has to move to the constants in the same pass. That includes ImageBean, ShowTextBean, DetailMessageInfoBean and probably the other detail-row beans, so that a producer and its consumer cannot diverge. A unit test should assert each constant's numeric value, 16 through 25, 80, 81 and 85. It should also check that getItemViewType returns the same view type as before for each element type, and that each bean's setType gives the expected constant.